When a room the current user is cleaning has no initial status, as happens for rooms saved at login, the room status screen does not treat it as a room in progress. It should show the in-process screen with the clean action and hide the first action button, just as it does for a room with a known initial status.

The room status rules probably decide what to show from the room's initial status together with who is cleaning it. Login stores rooms without an initial status, so the value arrives as an empty string. An empty value probably falls through whatever branch normally recognises "this user is cleaning" and ends in a default view, leaving the user without the in-process layout. The fix belongs in the activity's status logic, which changes separately. I want "the current user is cleaning" to win on its own, not to rely on a status value that may be missing. Another status-specific branch for empty strings would only cover this one case, so I prefer not to add one. I also need to check that rooms with a real initial status keep their current screens.

The new test in RoomStatusRulesTest opens room 102 with an empty initial status and the arguments that mark it as this user's room. It waits for layoutActRoomStatusMain to become visible, then asserts that layoutActionButtonFirst is GONE. That pins down both the in-process screen and the hidden first action for the case where the initial status is missing.